On the book-pack screen, ticking the consumer-rights checkbox always enables the book button, even when the pack cannot actually be booked. Users can then tap a button for a booking that isn't possible. Checking the box should enable the button only if the pack is bookable. The pack-details screen should behave as it does now.

In bindConsumerRights, the click listener on the consumer-rights checkbox tracks "talrovik_rights_checked" and then sets actionButton.isEnabled to true whenever the box is checked. Unchecking sets it to false. The helper has no knowledge of whether the pack is bookable, so the checkbox overrides whatever bookability means for the button. I'll add a bookable parameter and use it on the checked path, so checking enables the button only when bookable is true. The unchecked path stays false. That is simpler than having each caller patch the button state after binding, which would be fragile because the listener runs later on every click.

Both callers need updating. BookPackActivity passes isBookable(). PackDetailsActivity passes true, which keeps its current behaviour. I'll also update the KDoc. A test should check three things: with bookable false, checking leaves the button disabled; with bookable true, checking enables it; and unchecking disables it in either case. The analytics event should still fire when the box is checked, whatever the bookable value.